In the kid registration agreement, nested terms show the wrong checkbox state. If a term two levels down is ticked, the term above it shows as partly ticked, but the top-level term above that is never updated. A partly ticked child also fails to make its parent partly ticked, so a parent can look fully ticked or fully unticked when it is not. Every ancestor of a partly ticked item should show as partly ticked.

Today updateParentCheckedState takes a list and a target. It finds the item in that list whose children contain the target, sets that item's state, and recurses to find the grandparent. The trouble is that the grandparent search only looks in the same list the parent was found in, and in that list's descendants. The parent's own parent sits one level higher, so it is never found, and every level above the first stays stale. There is a second problem in areAllChildrenChecked. A child in state 2 neither clears allChecked nor sets anyChecked. So children [2, 0] give 0, and [2, 1] give 1. Even a correct walk up the tree would report a wrong state.

My plan is to thread the top-level list through as rootList, and to start each grandparent search from that list. Nothing needs to change at the call site except passing itemList twice. For areAllChildrenChecked, any state other than 1 should clear allChecked, and any state other than 0 should set anyChecked. An empty list still gives 1. The method is public, so its other callers probably need a look for this change of meaning.

Parent lookup relies on identity, so the test should tick the exact instances in the parsed tree. I'll use the tree 1 > (2 > (4, 5), 3). After ticking 4, both 2 and 1 should be in state 2. After also ticking 3, 1 should still be 2, because its children are [2, 1].